The WeChat and QQ login callback calls the user API under a name, thirdPartyLogin, that probably no longer matches what the user API exposes. The same mismatch runs through other screens, so the app likely fails to build. Third-party login should call the API's real login method again, with unchanged arguments and behaviour.

Right now LoginShareCallback checks activity.platformType. For "0" it sets the bindwechat preference to 1; for "1" it sets bindqq to 1. Each branch then calls getUserApi().thirdPartyLogin with request code 0, the openId, platform type, user name, icon, a final id slot, LoginBean.class and the activity. Type "0" passes openId in that last slot; type "1" passes an empty string. Any other type does nothing. The user API's login method is probably named threeLogin, and the Weibo listener makes the same switch, so I am renaming the call rather than adding a thirdPartyLogin alias that would keep two names in use.

Only the method name changes here. The argument order, the empty string for QQ, and the preference writes all stay the same. Other call sites need the same renames: sendCode, getInfoList, bindThreeAccount, enterBrand and the rest. A test should confirm that types "0" and "1" each reach threeLogin with these arguments and that other types send no request.